In the wallet screen, the balance and unfinished-amount labels write the yuan unit two ways: as a Unicode escape in the empty-value fallback and as the literal character elsewhere. Make the source consistent and readable without changing what users see.

Right now, once the request returns code 1, `accountMoneyTv` and `incompleteTv` show the amount followed by the literal "元". When the value is null or empty, `TextUtils.isEmpty` selects a fallback, "0.00\u5143". The escape is the same character, so the screen shows the same text either way. The source, though, reads as two different suffixes, and the next person may "fix" one to match the other. The file already compiles with literal Chinese in the other branch and in the comment above, so the source encoding probably handles the character already. I'll write the fallback as "0.00元" too. Escaping every occurrence would only make the file harder to read. Moving the strings into resources would be the better long-term home, but it goes beyond this small cleanup, which matches the generics and redundant-expression tidying elsewhere.

Nothing about behaviour should change. The null and empty checks and the branch order stay exactly as they are. A test should check that an empty or null money value gives "0.00元" on both labels, and that a value like "12.34" gives "12.34元".